In BoundsWeightInvoker, the fields, constructor parameters and composer are typed with opaque names like n0.f, a0.o_2 and O.p_2. A reader cannot tell that these are an image vector, a modifier and a composer. I want them declared with the real Compose types, and the same done in the sibling invokers, so this code is readable and consistent. Behaviour must not change.

BoundsWeightInvoker stores a bounds value typed n0.f and a style typed a0.o_2. In g it casts the composer argument to O.p_2 before running IconWithTint again. The names carry no meaning, and the class comment already says what the call is. From the way these values are used across the invokers, n0.f is an ImageVector, a0.o_2 a Modifier and O.p_2 the Compose Composer. So I change the declared types of bounds and style, the constructor parameters, and the composer cast, and add imports for Composer, Modifier and ImageVector. Keeping aliases or comments would leave the confusion in place, so I don't take that route.

Field order, the long size, the float weight, flags, mask and the changed-argument handling all stay as they are. The O.d_2.T call and the I2.e_2 interface keep their names for now. Sibling invokers such as TitleCaptionInvoker, TripleValueInvoker and SizeMaskInvoker get the same renaming, and TextStyle takes the place of I0.K_2. Callers that construct these classes probably need their argument types checked. A test should build each invoker with real Compose values and confirm that g still passes them through in constructor order.